The collect repository's two paging calls, for the collect index and for the category collect list, are written against Rx and observer APIs whose names are unclear: single-letter `d` and `p` calls, `observer.addDisposable()`, and a `BaseObserver` used without a type argument. The other repositories are moving to the standard RxJava calls and to a generic `BaseObserver`, and this file should match them. Both calls should still apply `RxSchedulers.applySchedulers()`, subscribe the observer, and have that subscription tracked by the repository so it can be cleaned up. What each call returns to its coroutine caller must not change.

Today `getCollectIndexInfo` and `getCategoryCollectList` each build an observable from the model. They pass it through `d(RxSchedulers.applySchedulers())`, hand the observer to `p(...)`, and then call `addDisposable()` on the observer. It is unclear what `d` and `p` stand for. Their role in the chain suggests a transformer application and a subscribe. `CollectIndexObserver` and `CategoryCollectObserver` both extend `BaseObserver(dialog)` without a type argument. The sibling repositories are being rewritten to use `BaseObserver<Any?>`, so these two subclasses probably stop compiling unless they name the type argument as well.

I'll replace the chain with `compose(RxSchedulers.applySchedulers())` and `subscribeWith(observer)`. The subscription is then registered through the repository's own `addDisposable(observer)`, which puts ownership of the disposable in the repository. `UserInfoRepository` and `HeadlineRepository` take the same approach. Inside the `suspendCoroutine` lambda, `addDisposable` should resolve to the repository's method. I still need to confirm that `BaseRepository` exposes `addDisposable` taking an observer, and that `subscribeWith` accepts a `BaseObserver<Any?>`.

`RewardRepository` uses a different call, `addDisposableFor(this, observer)`, but I'll follow the pattern of the closer siblings. Both observers keep `Any?` as the type argument, because their `onSuccess` already receives `Any?` data and casts it. The same continuation is still passed as both the success and the failure target, so only one callback may resume it.

A test should check three things for both calls. First, the observable from the model goes through the scheduler transformer and is subscribed exactly once. Second, the observer ends up in the repository's disposables, so clearing the repository disposes it. Third, a successful response resumes the caller with the parsed `List<SubjectRecordInfo>`.